In the news list, two row styles still misbehave. A recommended article that is a live broadcast should show the "直播中" state badge in front of its title, show its comment count, and open the article when tapped. In the three-image ad row, tapping an image does nothing. Tapping an image should open the ad and report the click. An empty slot should stay inert.

In the three-image ad row, AdvRowByRowHolder builds three RowItemHolder instances. Its bind loop resets each advImg to its default look and loads the image only when the slot index is below item.getImages().length. No click listener is ever set on the images, so a tap does nothing. I want one ClickListener per slot, created once in the constructor and given its index. During bind, each listener gets the ad item when that slot has an image and null when it doesn't. This way the third, empty slot neither opens the ad nor fires the click report. Reusing listeners that are set at construction is better than making new ones on every bind. For the listener to reach the ad's data, IAdResultItem needs getAdTitle, getImages and getClickJumpUrl. Default implementations keep other implementers compiling. AfpAdvResult supplies the real values.

For the live recommended row, the holder needs to show stateLayout with the live text, pad the title so the badge sits before it, hide the video play view, and format the comment count. The tests should pin each of these down. For the ad test, I tap the empty third slot first and then the second. The second tap must open an item whose URL ends in the ad path, and the server's ssp_clicks for row1 must equal exactly 1. That value proves the empty-slot tap was not counted.